The app-load callbacks for the session, setup and structure feeds should go through one listener that reports a finished load, a failed load with its feed, and later changes to a loaded instance. Also, a structure feed that yields no parsed structure should not wipe the instance's existing structure.

Right now the structure listener calls `onLoadError` with `AppLoadContext.Structure` when a load fails. On success it calls `onLoaded`. The session listener uses the same old error name. I'm moving all three feed listeners onto one listener type with load, error and instance-changed methods. So here I only rename the two calls, to `onAppLoadError` and `onAppInstanceLoaded`. A null callback still drops the error, as the comment says.

The other point is that `callbackInstance.structure = structure` runs on every path that reaches it, even when `structureParsed` is false. That can probably put a null or empty structure over a good one. I'll assign only when `structureParsed` is true. The shortcut loading and the loaded callback still run either way, so the caller still hears that the load finished.

Tests should check three things. An unparsed result keeps the previous structure and still fires the loaded callback. A failure reports the Structure context. A null callback causes no crash. Every other implementer of the old callback needs a look too.